Two pages behind the boat network screens go to the wrong place. On the map layers page, the offline regions card reopens the map layers instead of the offline regions. In the boat network's list of data sources, tapping a device such as Raymarine does nothing, so there is no way to read how that device connects or to start connecting from it. Tapping the regions card should open the same regions page as the Regions rows in settings. Tapping a device should open a page titled with its name that explains how to connect and offers Connect.

stackPage turns a pushed AnchorKey into a page through a long if/else chain. The boolean check just above it says which keys count as stacked pages. Right now ClearAction.instance sends you to AnchorCards.MapLayersButton. But the control that pushes ClearAction is the regions card on the map layers page (NightLogCallback 19). So tapping that card just shows the layers page again. The doc comment repeats the mistake, listing "the map layers (the layers card, 19)" as if the key meant the layers page.

The fix for the regions card is to treat ClearAction.instance exactly like OptionsScreen.INSTANCE and call RegionsScreenKt.RegionsScaffold. I'll fold it into the existing OptionsScreen branch rather than keep a separate branch that repeats the call, so both keys always reach one regions page. Then the old ClearAction branch and its MapLayersButton call go away. That leaves the prefs parameter of stackPage possibly unused. I'll check whether any other branch still reads it, and whether anything else pushed ClearAction expecting the layers page, before I drop it or change the signature. I'd rather keep the signature for now.

The device rows are a separate gap. Tapping a device in the network list pushes a Source2 key. Source2 is not in the stacked-page check, though, and stackPage has no branch for it. So the tap never becomes a page. I need to add "item instanceof Source2" to the check and add a branch before the final else. Without the branch, a Source2 would fall through to boatModelPage, which is wrong.

The new branch looks the device up with app.marine.PlotterCatalog.findDevice using the key's id. It then opens a page through page(...) with device.title as the title. The content is an app.flow.ScreenContentLambda of kind 4, which is the "how it connects plus Connect" content, built with the device, act and nav. I'll take the page id 24 and a fresh group key for the c1.m_2.d wrapper. Keys pushed from the list come from the catalog, so findDevice should find them. An unknown id would probably break on device.title, so it's worth confirming that only the list pushes Source2. I'll also update the doc comment so it lists the regions card under the offline regions, adds the device page and drops the map layers entry.

For testing, I'll extend the existing PagesTest case that opens the boat network and its manual connection. After closing the manual connection, it should tap "Raymarine" and expect "How to connect" on screen. The test's Screen helper can't tap that row yet, because the device row is a text made clickable by its modifier, not a MaterialNode click. So the helper needs to walk a MaterialNode's modifier chain, through both the outer and inner links of g1.r_2.Chain, find the Clickable and call its onClick. I'll rename the test to mention the device. A check that the regions card on the layers page shows the regions screen would also be good, to pin down the other half.